In the frequency purchases list, a row that gets reused for another program keeps showing the purchased/threshold numbers of the first item it displayed. Each row should always show its own item's purchased and threshold counts, however often it is rebound.

Right now onBindViewHolder reads the text already in mPurchasedThreshold and uses it as the String.format pattern. On the first bind that text is probably still the layout's placeholder pattern, so the output is correct. After that the view holds the filled-in result, which has no format specifiers. When RecyclerView rebinds the holder to another item, String.format returns that old text unchanged, so the row keeps showing the earlier item's numbers. The view's own text is not a reliable pattern.

The fix is to format from the R.string.purchased_threshold resource through the view's context every time. That way each bind starts from the same pattern, with purchased first and threshold second. I still need to check that this resource exists with two placeholders in that order and that the layout uses it. A test should bind one holder to two items in turn, for example "3" of "10" and then "5" of "6", and check that the text shows the second item.